On an 8081 lock, the admin password screen is supposed to let both the new-password and confirm fields hold only the digits 1 to 5. Today that only works when the bad character is typed at the end. A digit such as 9 inserted in the middle of existing text stays in the field. When the last character is bad but the cursor is elsewhere, the wrong character gets deleted. Any character outside 1 to 5 should be dropped wherever it is typed, in both fields, and the rest of the text should stay unchanged.

The two `afterTextChanged` watchers in `ManagerPassActivity` each look only at the last character of the text. When that character falls outside 1 to 5, the watcher deletes the character just before the field's selection end. This has two faults. A bad character typed anywhere but the end is never examined. A bad last character with the cursor somewhere else removes a good character and leaves the bad one in place. Both come from tying the check to the tail and the deletion to the cursor.

I want each watcher to scan the whole content, delete the first offending character at its own index, and stop. Deleting from the `Editable` runs the watcher again with the shorter text, so a paste containing several bad characters is cleaned one pass at a time. Breaking after the first deletion also stops the loop from reading stale indices in a string that no longer matches `s`. Empty text needs no special case because the loop simply does nothing, so the `TextUtils.isEmpty` guard goes. I still need to check whether `TextUtils` is used anywhere else in the file. I prefer this to recomputing positions from the selection, because the selection is exactly what misled the old code.

The test class currently opens the screen in `@Before` without setting a lock type, and the restriction probably applies only to 8081. I am making `openPasswordScreen` take a type, keeping the existing tests on 8089. A new test sets up an 8081 lock. For each of the two fields, it puts in "1234", inserts "9" at index 2, and asserts that the text reads "1234" again.